The holder that bundles the player search screen's callbacks (VOD favourite toggle, hide, lock, schedule recording, find live sources) only accepts a set of narrow, single-purpose action types. The callers now build these callbacks with the shared adapter and function-reference types used elsewhere in the player and sports code, so the narrow types get in the way. The holder should accept those shared callback types, so the search screen gets the same actions without an extra wrapping layer, and its getters and null checks should keep working as they do now.

Right now PlayerSearchActions stores three VOD callbacks typed as VodItemAction, scheduleRecording as ScheduleRecordingAction and findLiveSources as FindLiveSourcesAction. The constructor runs Intrinsics.checkNotNullParameter only on recordingProfileId and vodFavoriteKeys and stores the five callbacks without that check. Getters such as getHideVodItem hand the VOD callbacks back typed as Function1, while vodFavoriteKeys, scheduleRecording and findLiveSources have no getter. The need comes from the callers. They produce these callbacks as PlayerCallbackAdapter, ProfileFunctionReference and ActionDispatcher3 instances, so the holder's field and constructor types no longer match what gets passed in.

I could wrap each shared callback in the old narrow type at every call site. That adds an extra object per callback and keeps duplicate types alive for no real gain. Instead I retype the five fields and the matching constructor parameters directly, and I leave the null-check behaviour and the order of parameters exactly as it is. I also update the doc comment that names the field type, so it refers to PlayerCallbackAdapter and not VodItemAction.

Things to check before I'm done. The Function1 getters cast or return these fields, so PlayerCallbackAdapter probably has to implement Function1. I need to confirm that, or the getters break. Every place that constructs PlayerSearchActions has to pass the new types, and any code reading scheduleRecording or findLiveSources through the field needs a look too. A test should build the holder with adapter instances and check that the Function1 getters return those same instances. It should also check that a null recordingProfileId or vodFavoriteKeys still throws, while null callbacks are still accepted.